The activity hard-codes the number 800 in two places that really mean "the scene width": the off-screen parking position of the more-games panel, and the X reflection used for touches while the screen is mirrored. If the camera width ever changes, the panel could peek into view and mirrored touches would land on the wrong pads. Both should follow the activity's existing width setting. While I'm in this file, I also want to make the callback parameter types in the scene lifecycle methods easier to read, and to fix the comment on the pad constructor arguments, which currently only guesses at their meaning.

Today `moreGameEntity` is parked at x = -800 and made invisible until the more-games button reveals it. In the mirrored branch of the touch handler, x is computed as 800 minus the raw motion-event X scaled by `GameResorces.WIDTH_ORAN`. Both literals stand for the scene width. The activity probably already defines a `WIDTH` constant for its camera. If so, the literal duplicates it, and the two can drift apart without anything catching it. Using `WIDTH` in both spots fixes that.

I am keeping the mirrored formula's structure as it is: the scaled X is still subtracted from the width, and y still uses `HEIGHT_ORAN` without reflection. Only the width source changes. I also considered deriving the width from the camera at runtime. A named constant is simpler, and it matches how the rest of the class probably sizes things. I need to confirm that `WIDTH` really is 800 today, so behaviour doesn't change. I also need to confirm it is in scope as a field or import in this class, and that it is an int or float compatible with the float arithmetic. The nearby comment still describes the reflection with 800 as the example. That stays accurate only while the width is 800, so it is worth a second look.

The lifecycle overrides `onCreateResources`, `onCreateScene` and `onPopulateScene` spell out `org.andengine.ui.IGameInterface` in full for their callback types. Shortening these to `IGameInterface.…` only compiles if `IGameInterface` is imported in this file. I need to check the import list and add the import if it is missing. It is still a purely cosmetic change, and the override signatures stay the same.

The comment above the `NotaSprite` construction says the trailing arguments "look like" the note and sound index. I will state plainly that they are the pad's image index and sound index, 0–7 in order. I should verify that against the `NotaSprite` constructor before committing the wording.

To test this, I should check that with the current width the panel still starts fully off-screen to the left. I should also check that in mirrored mode a touch at camera x = 100 maps to scene x = 700, and that changing the width moves both values consistently.